When the animals page's status filter dialog is open and the screen is recreated, for example on rotation, the restored dialog should still work. Ticking a status and pressing Apply has to update the page's filter label, such as "Status: Available". A dialog that stays on screen but does nothing loses the user's choice.

The status filter on a data table opens a multiselect dialog as a child fragment tagged "StatusMultiselectDialog". My guess is that the dialog gets its status list and its apply callback when it is built in code, through a constructor or lambda. After the activity is recreated, the fragment manager restores the dialog with none of that state. The list then comes up empty, or Apply reaches a callback that is gone or points at the old fragment. The fix should let the restored dialog take its choices and its result path from the parent fragment again. Holding a reference across recreation would not survive this. The part I need to check is how the statuses and the current selection are stored.

The test builds MainActivity, opens "kennel/animals", and taps statusFilter. It then calls controller.recreate() and looks the dialog up by tag in the new fragment's childFragmentManager. It asserts that statusRecyclerView has children. It ticks only "Available", clicks btnApply, and expects the label to read "Status: Available".